The home screen's shortcut tiles open the wrong screens. "Bills" goes to the old bag-order list. "Comes" and "Sends" open the old ComesActivity and SendsActivity. The Index_Fragment home tab should send bills to the order list, comes to the QJM list and sends to the express bag-query list. It should match the My tab and MyActivity, which need the same correction, so every entry point agrees.

In Index_Fragment, the click handler routes shap_bills through push_func with the class name string "com.fenrotro.activity.bill.BagsorderListActivity". The shap_comes and shap_sends cases build explicit intents to ComesActivity and SendsActivity in the root activity package. Those are the old destinations, and users land in the wrong place. The fix is to retarget. For comes and sends I keep the explicit Intent pattern, so I swap the two imports for com.fenrotro.activity.my.ListQJMActivity and com.fenrotro.activity.express.BagscxListActivity, and the compiler will catch a wrong class. For bills I keep going through push_func and only change the string to "com.fenrotro.activity.OrderListActivity", because that is how the neighbouring cases work. A typo there fails only at runtime, so the name has to be right.

My_Fragment and MyActivity have the same comes and sends branches and must change the same way, or the tabs disagree. I should still look for other references to ComesActivity or SendsActivity, and check that the new activities are declared in the manifest. A test should tap each of the three tiles on the home tab and confirm the launched component: OrderListActivity for bills, ListQJMActivity for comes and BagscxListActivity for sends. The same check should run for comes and sends on the My tab and in MyActivity.